The statistics card components have drifted into inconsistent parameter naming. Different screens pass the same thing under different names: the header title, the subtitle, the premium-unlock callback, the horizontal padding override, and the caption text or toggle state. Some names, such as a plain `onClick` meant for unlocking premium, are misleading. This makes the cards hard to read and easy to wire up wrongly. The wanted outcome is one consistent, self-describing set of argument names for the card, grid, chart and caption components, applied at every call site, including the historical card, with no visible change in behaviour.

In the historical card I currently call `StatisticsCard` with `title`, `onUnlockPremium`, `subtitle` and `contentPadding = 0.dp`. I call `HistoricalChart` with `windowSize`, `formatter`, `onDetailSelected` and `option`. The captions are built with `ChartCaption(text = …)`, and the rolling-average toggle passes `checked`. The other callers of the same card use other names again: `horizontalPadding`, `info`, `onPremiumCardClick`, and `onClick` for the premium action. The grid card uses `item1`…`item4` in one place and `firstItem`… in another. So the shared components no longer have a stable vocabulary, and each screen reads differently.

I want one naming scheme, not overloads or deprecated aliases that keep the old names alive. Aliases would leave both styles compiling and the drift would continue. Under the new scheme, header-related arguments get a `header` prefix (`headerTitle`, `headerSubtitle`). The premium callback becomes `onPremiumUnlockClick`. The padding override becomes `contentHorizontalPadding`. For the chart, I rename to `maxVisiblePoints`, `detailFormatter`, `onClick` and `segmentOption`. For captions, I use `label` and `isActive`. The grid slots become positional (`topLeft`…).

Behaviour must stay exactly the same. The historical card still zeroes horizontal content padding so the chart spans the full width. The chart still gets its window from `HistoricalDataSet.getWindowSize(selectedSegment)`. The benchmark caption keeps `partialBlur(mode)`. The rolling-average item still only flips the remembered flag, and only shows when allowed and non-empty. Every other caller has to move at the same time, or the build breaks. One case is the clubs list: its paywall callback now probably receives two arguments, so the lambda has to adapt to that, and the `animationDelay` argument goes away there. The padding constant reference in the aggregational card also needs updating.

Since this is a rename, the compiler is the main check. Beyond that, I want existing previews and UI tests to confirm a few things. Chart points in the historical card are still limited per segment. The rolling-average line is still hidden at first and toggles when its caption is tapped. The premium unlock still fires with the same arguments.